When the arrow helper is attached to a GridView, its estimate of the total content height treats every adapter item as a separate row. That makes the height several times too large, so arrow positioning and scroll math are off for grids. The estimate should count rows, not items.

Right now the loop that sums up mTotalChildHeight runs once per item up to getCount(). Each pass adds the height of the first laid-out child, or only divider space when there is no child. For a ListView that is correct, since every item is its own row. In a GridView with several columns, though, the items in a row sit side by side. So the sum grows by roughly the column count. The fix is to step the loop by the number of columns when mInstance is a GridView and by one otherwise. That way each row adds a single child height.

getNumColumns() can return a non-positive value before layout, or with auto-fit, so I clamp the step with Math.max(1, ...) to avoid a loop that never ends. A partial last row still counts once, which is what I want. The divider handling in the else branch probably needs a look too, because it now runs per row. A test should check that a grid of 20 items in 4 columns with 60 px children gives a height based on 5 rows, and that a ListView still gives 1238.